Reading the configuration XML is fragile. System identifiers come from whatever attribute an element happens to list first rather than its idsistemas attribute. The steganography value is looked up under the document's first child node, which may be a comment or processing instruction instead of the root element. Both lookups should use the intended attribute and the root element, so the results do not depend on how the file is laid out.

In the systems loop, each TAG_SISTEMASINFORMACION element's value is taken from getAttributes().item(0). A NamedNodeMap has no guaranteed order, so an element with more than one attribute may hand back the wrong value. An element with no attributes makes item(0) return null, and the call on it throws. I will cast the node to Element and read ATR_IDSISTEMAS by name. The loop already checks that the node type is 1, so the cast holds. I will use hasAttribute rather than getAttribute alone, because getAttribute returns an empty string for a missing attribute and I want null stored in res. Callers of this array probably need a check that they cope with null entries.

getEstegano uses docIniXml.getChildNodes().item(0). That is the first node of the document, and a leading comment, processing instruction or doctype would be returned instead of the root. getDocumentElement() always gives the root element, so the scan for esteganografia then starts at the right node. Tests should cover an element with several attributes in any order, one without idsistemas, and a document that starts with a comment before the root.